There is no test today showing that the user posts screen, when opened from a profile's "see all" for a user's missions, lists that user's mission posts. A regression here could go unnoticed: the screen might show nothing, or might mix in the user's posts that belong to no mission. I want a test that opens the screen the way the profile does and confirms that a mission post by that user appears and a non-mission post by the same user does not.

The test class already drives screens through Robolectric against the real API. It uses JobTestSupport to log in and to wait, and it uses the api helper to create issues as a given user. Nothing in it covers UserPostsActivity as started for a user's missions. That launch goes through UserPostsActivity.createIntent with a BaseFragmentUserMissions instance. The point is to start the screen through that same path, so the test pins down the behaviour the profile's "see all" relies on and not some other way of launching it.

Here is the setup. Bo logs in as the viewer. Anna, who is user 1, creates one issue carrying mission_id 1 and one with no mission. I then build the activity with BaseFragmentUserMissions.newInstance(1). Loading is asynchronous, so I wait until the list's text contains the mission post before asserting. The check has two sides: "Spill by the gate" must be shown and "Not for a mission" must not. Without the negative assertion, a screen that shows all of a user's posts would also pass. I include the shown text as the failure message so a miss is easy to read.

To reach the list, I add a small static helper. It walks the decor view recursively and returns the first RecyclerView, or null if there is none. That way the test does not depend on a view id that I would first have to confirm in the layout. The existing shown helper probably already turns a RecyclerView into its visible text. The test needs a new import of BaseFragmentUserMissions.